Several names in the service dialogs and the support/credits screen say something other than what the code does. The field called "host" holds a user label, a method named for refreshing only dismisses the dialog, and two error toasts are named for IP and port problems when they fire on other failures. Readers get misled. The names should match the real behaviour, and nothing users see should change.

In EditServiceDialog, deleting a service calls refreshAfterChange(). Its own comment says it posts a dismiss through a Handler so the dismiss runs after the click handler returns, so the name is wrong. The inherited hostField is filled from ServiceInfoParser's parsed label, and AddServiceDialog passes its text into the service-name builder, so it is a label field. In AddServiceDialog, showInvalidIpError() runs when saveService() returns false, which follows an isUniqueService check on the label, so it is really a duplicate-label case. showInvalidPortError() runs when the connection result fails, which is an unreachable host. I rename these to postDismiss, labelField, showDuplicateLabelError and showUnreachableError, and use NsdScanner's buildServiceName when creating the label. In SupportCreditsActivity the "diagnostics" helpers and the "share" button really toggle the startup-info setting and open a link, so they get names to match.

This is a rename only. The toast string resources stay as they are, because changing what users see is a separate decision. The ViewIds.hostInput id also stays, since layouts probably reference it. Every subclass that touches the protected field must move to labelField together, and other users of NsdScanner's builder still need a check. Tests should confirm that delete still dismisses after the click returns, that the same toasts appear in each failure branch, and that the checkbox still saves its toggled state.